The dispatch listener f_2 still works with the older show-event and show-tracker types from the mediation package. The registry and close callback it feeds now hold the app.mediation show-lifecycle event and display controller. Codes 7 and 8 should accept and store those same objects. Otherwise the casts and the registry write no longer line up, and placement entries can't be recorded.

Today f_2 handles two relevant codes. For 7 it casts b to ShowEventTracker and c to AdEvents.LifecycleEvent, then branches on whether the result is true. For 8 it casts b to LifecycleEventRegistry and c and d to AdEvents.LifecycleEvent. Only when the Boolean result is true does it store d in eventsByPlacement, keyed by c.placement.placementId. The registry's map is now typed to AdShowEvents.AdShowLifecycleEvent, and CloseCallback works on AdDisplayController. So the mediation.AdEvents and mediation.ShowEventTracker types this file uses no longer match what it receives. The new event carries placementId directly instead of through a placement object.

I'll change the imports to aliases, AdShowEvents as AdEvents and AdDisplayController as ShowEventTracker, rather than renaming every reference. That keeps the branch bodies close to untouched. Only the nested event type name changes, plus the key lookup to adShowLifecycleEvent.placementId. I'm keeping the existing semantics: a null or false result leaves the previous entry alone, and a later event for the same id replaces the earlier one. Other callers of the old mediation types still need a look. A test should check three things: code 8 with true stores d under c's placementId, code 8 with false or null leaves the map unchanged, and code 7 accepts an AdDisplayController with an AdShowLifecycleEvent without a cast failure.